The injector setter names in the reader components no longer describe what they set. In HpubComponentImpl, ReaderActivity receives the archive navigator through a setter called "gesture handler". The action handler goes through "download manager", the issue download listener through "utilities", and the bookmark store through "issue storage". The ReaderHost components have the same kind of mismatch. Anyone reading or debugging injection order has to translate every line. Each setter should be named after the dependency it receives, with no change in what is injected or in what order.

Right now injectReaderActivity calls ReaderFieldInjector setters whose names are left over from older types. setGestureHandler takes dependencies.archiveNavigator() and stores it in issueHandler. setDownloadManager takes actionHandler(). setUtilities takes issueDownloadListener() and stores it in readerLauncher. setIssueStorage takes bookmarkStore(). The ReaderFieldInjector also defines a second setter that already writes target.bookmarkStore, so setIssueStorage is a duplicate with the old name. The values and order are correct; only the names mislead. The method comment notes that a null from AppComponent throws at that call and leaves the later members unset, so the order matters and has to stay as it is.

I'm renaming the setters themselves rather than adding comments, because the names are the problem. The new names are setArchiveNavigator, setActionHandler, setIssueDownloadListener and setBookmarkStore, each matching the AppComponent method it is fed from. The duplicate setIssueStorage in ReaderFieldInjector goes away. I'm not renaming the target fields such as issueHandler and readerLauncher here, because that would reach into the activity classes.

The same renaming applies to ReaderHostInjector in ReaderPdfComponentImpl, FolioComponentImpl and ReaderComponentImpl, and to ReaderUiControllerInjector, BaseSelectionFragmentInjector and BookmarkHelperInjector. I still need to grep for any remaining callers of the old names. A test should inject a ReaderActivity with distinct mocks and check that each field holds the expected dependency. It should also check that a null archiveNavigator() still throws before issueRepository is set.